In TaskRunnable.run(), several local variables still have meaningless names: bool, i and j. A reader has to trace each one to learn what it holds. One is the scroll direction handed to the page and dock scrollers. One is the end index used for pushing icons and becomes the placeholder slot. One is a folder's position in the dock. Please rename them so each name says what the value is. The method already has a lot of cases, and this makes it easier to review and maintain. Behaviour must stay exactly the same.

In run(), a boolean starts as false and is set to true only when pendingType is 1, in the page-scroll case, or 4, in the dock-scroll case. Its only use is to be assigned to the toRight field of pageScroller or dockScroller. So the natural name is toRight, matching the field it feeds. In case 0, an int is read from pendingArgs[2]. It is passed as the second index to springBoardPage.pushIcons and then stored as home.placeholderIndex, so it marks where the push ends. I'll call it endIndex. Further down, j holds dockBar.indexOf(folder), which is checked for >= 0 and then passed to iconLocator.locate with true. That makes it dockIndex.

I'm keeping this strictly to renaming. The code suggests bigger cleanups, such as replacing the mutable flag with a direct comparison like pendingType == 1 at each use, or naming the numeric pendingType cases. Those would change structure and go beyond what was asked. A plain rename is easy to review and cannot change behaviour. The scope also matters. The boolean is declared once at the top and shared by cases 1/2 and 4/5. That stays as it is. Only its name changes, and both assignments must use the new name consistently.

I need to check that none of the new names shadow or collide with anything. endIndex and dockIndex are new locals. toRight is also the name of the scroller fields, but those are always reached through a qualified reference such as this.owner.pageScroller.toRight, so there is no ambiguity. Nothing outside this method can see these locals, so no other file changes. Any existing tests covering icon pushing, page and dock scroll direction, and folder relocation in the dock should pass unchanged. That is the thing to confirm.